The coroutine body that marks a result view model as COMPLETED is hard to read and maintain. It extends and calls types with unclear short names, its overridden methods are single letters, and its unit value and failure check are just as opaque. It also takes ConvertState from a different package than the neighbouring coroutine classes. I want this class to read like an ordinary Kotlin suspend lambda built on the standard coroutine and LiveData types, and to use the same ConvertState as its neighbours. Its behaviour must stay the same: each launch sets the state to COMPLETED and returns unit.

Right now CompletedStateContinuation extends D5.g_2 and implements p_2. It overrides c, which builds a fresh instance from a continuation and a receiver, and l, which casts the receiver to w_2, builds that instance and runs p on y5.j_2.a. p calls B_2.A on its argument, sets viewModel.state through f with ConvertState.COMPLETED, and returns y5.j_2.a. All of this is the usual suspend-lambda shape, but the names hide it. The sibling classes ProgressContinuation and SaveImagesCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and SaveImagesCoroutine takes ConvertState from the types package. This class should match them, so I am mapping each opaque name to its standard meaning rather than adding wrappers or renaming only some of it.

The main trap is argument order. c takes the continuation first and the receiver second, but create takes the receiver first and the continuation second. invoke must pass the cast CoroutineScope first and the Continuation second. The cast result must still be this class, and invokeSuspend must run right away on Unit.INSTANCE, as it does now. The state write should become setValue, consistent with how the siblings now write their LiveData. The ConvertState import changes from convert to types. Other users of convert.ConvertState and of ResultViewModel.state probably need a look so the types still line up.

A test should check three things. Invoking the lambda with a scope and a continuation leaves viewModel.state at COMPLETED. It returns Unit.INSTANCE. Each create call yields a distinct instance bound to the same view model. Passing a failure result into invokeSuspend should rethrow it before the state is touched.